Clearing the chat history from a friend's info screen only removes the messages the friend sent. My own messages to that friend stay stored, so the conversation is not really cleared. Clearing should remove both sides of the conversation for the signed-in user.

In BestFriendInfo the clear-history click handler reads the signed-in user's id with SharedPreUtil. It then deletes MessagePo rows matching own_id, from_id equal to the friend's userId, and the given type. After that it blanks the conversation entry's preview, time and unread count and resets its type to 0. Messages I sent carry my own id in from_id and the friend's id in to_id, so that filter never matches them, and they survive the clear.

I add a second deleteAll for own_id = me, from_id = me, to_id = friend, with the same type. That removes exactly my outgoing messages to this friend. A looser filter such as "from_id = me" alone would also wipe my messages to everyone else, so the to_id condition is needed. Two statements are simpler than one OR clause and leave the existing query as it is. The conversation-entry update stays as it is. A test should send messages in both directions, clear the history, and check that no MessagePo of that type remains between the pair. It should also check that my messages to another friend are still there.